The auth fragments each get the auth DI component through a different entry point: some call init or setDependencies and then get, some call create and then get. The reset-password screen uses yet another one. All screens should obtain the component one consistent way, so it is built from the activity's dependencies whenever it does not already exist.

Right now ProfileResetPasswordFragment injects itself in onAttach through AuthComponentFactory.instance.get().inject(this), before super.onAttach. That keeps factoryCreator set before the lazy viewModel can be read. The sibling screens are moving to one holder with a getOrCreate(dependencies) call. Sign-in, sign-up and email verification look up CoreAuthExternalDependencies from the activity and pass them in. Leaving this fragment on the old factory keeps a second path into the auth component alive. It could also fail to match whatever the other screens built.

This fragment does not look up dependencies today. So I switch it to CoreAuthComponentHolder.get().inject(this) and keep the call before super.onAttach. The catch is that get() probably assumes some other screen has already created the component. I need to check that get() exists and what it does when nothing has been created yet, for example when the fragment is restored first after process death. If that is a gap, looking up the dependencies and calling getOrCreate, as the siblings do, would be safer. A test should check that opening reset password with no prior auth screen still injects factoryCreator.